When a coroutine running a network call is cancelled, for example when the user leaves the screen, the broad exception handlers catch the cancellation and treat it as an API failure. They log it, report it to tracking as an unsuccessful result and invoke error callbacks. Cancellation should instead propagate normally, so analytics and error handling see only real failures.

In `AuthManager.updateUserRemoteCall`, the last `catch (e: Exception)` logs "Error: message = …", calls `Tracking.logApiResult` with `isSuccess = false` and a null response code, and then calls `onError`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so it lands in this branch. That swallows the cancellation, so structured concurrency breaks and the caller may keep running after its scope is gone. It also inflates failure metrics and can trigger error UI for a screen that no longer exists. The same pattern repeats across many call sites: the chat, character list, tags, search, gems and media fetchers.

The narrowest fix is to rethrow at the top of the generic handler when `e is CancellationException`. The earlier, more specific catch stays as it is. I prefer this to adding a separate `catch (CancellationException)` clause in every file because the placement is uniform and cannot be misordered. A test should cancel the job mid-call. It should then check that neither `onError` nor the tracking call fires and that the coroutine ends as cancelled. An ordinary exception should still be reported as before.